On the edit-address screen, the loading dialog stays up forever if the regions request fails, for example when the backend can't be reached. The dialog should close whenever the regions request ends without data, so users aren't stuck behind a spinner.

Today initData in ShopEditAddressAct shows tipDialog and starts the regions request. The only place that dismisses the dialog is initDataList, and the only caller of initDataList is onBusinessSuccess. If the request errors or returns a non-success business result, nothing ever closes the dialog. I'll override onComplete in the same callback and dismiss there. The callback base probably calls onComplete on every outcome, but I should confirm that in the callback class. That approach covers every failure path at once, instead of adding separate error and business-failure overrides that could miss a case. On success, initDataList dismisses and then onComplete dismisses again. Dismissing a dialog that is already closed should be harmless. I'll also update the KDoc on tipDialog and initData to say the dialog now closes on failure too.

For the test, I'll stop the backend server, set up the activity, and grab the latest dialog through ShadowDialog. Then I'll idle until it is no longer showing and assert that this happens, so the test pins down the failure path.